When one location helper serves two current-location requests in a row, the second can go unanswered: the first request's pending wait appears to interfere with it, and a fix that arrives later may never reach the caller who asked most recently. Each request on a handler should be independent. The newest request must get the next fix, and an earlier request that has already been superseded or abandoned must not receive it. This matters wherever a single handler answers repeated requests.

LocationHandler.receiveCurrentLocation takes a callback and waits for a GPS or network fix, with some timeout. My suspicion is that the handler keeps one shared piece of state for an outstanding request: one listener, one callback, and one delayed timeout task. If a second call reuses or overwrites that state, then when the first request's timeout fires, it probably unregisters the updates the second request relies on, or it delivers to the wrong callback. I still need to check exactly how the current code stores these and removes them.

Rejecting a second call, or telling callers to create a fresh handler each time, would only hide the problem, because the handler is meant to be reused. I would rather make each request own its listener and its timeout, or have a new request cleanly cancel the old one. In either case, an old timer must only ever tear down its own registration. An old callback should stay silent once it is dropped, and a late fix should go only to requests that are still live. A timeout also still needs to end a request that never gets a fix.

The test should turn GPS on and network off, start a request, and let the main looper advance part of the way. It then starts a second request on the same handler and advances far enough that the first request's timer, if it exists at about that length, would have run. Finally it simulates a GPS fix. I want the second list to hold exactly that fix and the first list to be empty. The 30 and 40 second steps are my guess at where the timeout falls, so I must check them against the real timeout value.